Tapping a YouTube "watch" link whose URL carries extra query parameters after the video id, such as a playlist or a start time, opens the player with a broken id, so the video does not play. Only the video id itself should be passed along.

Today, for a URL containing "watch", the video id is taken as everything after the first "=". A link like "watch?v=abc123&t=30" therefore yields "abc123&t=30", which then goes on as the id and cannot be a valid video. The "embed/" and ".be/" branches are a separate concern, and I'm leaving them alone. The fix is to cut the watch-branch result at the first "&". Splitting on "&" and taking the first element also covers a link with no "&", since it gives back the whole remainder unchanged. I pass -1 as the limit so empty pieces stay in the result, which means the first element always exists, even when "&" follows the "=" at once.

The same extraction appears twice in SeeMoreEmployeeActivity and four times in AboutCaseFragments. All six need the same change, and the comments describing the rule should say that the id ends at any "&". The id still needs to be the first parameter, because indexOf("=") picks the first "=". A test should confirm that "watch?v=abc123" and "watch?v=abc123&list=x" both give "abc123".